FormToggle uses raw numeric IDs for its layout and its text colours instead of named R references. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The component should refer to its layout and colours by name so it stays correct and readable.

In its constructor, FormToggle inflates its layout with the literal integer 2131492998. Later it builds the text ColorStateList from getContext().getColor(2131099714) for the checked state and getColor(2131100728) for the catch-all state. Those integers are generated resource IDs. Nothing guarantees they stay stable between builds, so any change to resources could point them at the wrong layout or colour without a compile error. The fix is to use R.layout.form_toggle, R.color.form_toggle_texto_selecionado and R.color.form_toggle_texto. Those are compile-time checked, and they keep working when IDs shift.

I'm keeping the order of the state sets as it is. State_checked comes first and the empty set comes last, as the existing comment requires. So the selected colour still goes with the checked state. The same cleanup is needed in SpeedDialFab and CadastroLeituraActivity. A simple test is to inflate FormToggle and check that the checked and unchecked text colours match those named resources.